The hand-written continuation that inserts a remote task no longer works with the client's `insertTask`, which is now an ordinary suspend function taking a non-null list id. Inserting a new task through this path must keep working, including when the call suspends, and must still insert only once.

Right now `SuspendingCallContinuation` clears `input`, sets `invoked = true` so a resume does not insert twice, and then calls `client.insertTask(listId, name, body, this)`. That passes itself as the continuation argument directly, which is the compiled calling form of a suspend function. Kotlin source cannot call a suspend function that way, and `listId` is nullable here while the new signature wants a non-null id. I could rewrite the whole class as a plain suspend function, but that would throw away the existing state machine and its resume handling. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps `this` as the completion, so the result still resumes this object. The call also still returns either a value or `COROUTINE_SUSPENDED`, which the existing `suspended` check already handles.

This relies on coroutine internals, so the file needs suppressions for internal and invisible members and unchecked casts. I also need the `kotlin.Result` import and the intrinsic's import. `listId!!` assumes the id is always set before this state. That probably holds, but it still needs a look. A test should cover three things: an immediate return, a suspended call that later resumes with the result, and a check that `insertTask` runs exactly once in each case.